The other-parent applications screen (DomandeAltroGenitoreFragment) is not in a buildable state. It imports the click handlers from packages that do not match where they live under app, and it colours the question label and the row divider through the unclear d1.y_2 references. I want the fragment to compile and to use plain Compose colours: grey for the label and light grey for the divider, the same as the sibling composables.

Right now the fragment imports click.DialogClickHandler and dialog.DialogClickHandler (the latter aliased as DialogClickHandlerDialog), while DialogClickHandler2 already comes from app.click. The nearby UI code lives under app.*, so these two imports probably need to become app.click and app.dialog. I should check that both classes really sit there. Inside the item composable, the Text for primo takes its colour from d1.y_2.e and the Divider from d1.y_2.f. Those names say nothing about what colour they are, and they tie the file to an opaque holder.

The sibling singletons being rewritten at the same time map y_2.e to Color.Gray for secondary text and y_2.f to Color.LightGray for tints. I'll follow that mapping and import androidx.compose.ui.graphics.Color, rather than adding a theme colour object that nothing else uses. The divider keeps its padding of 8.dp on top and its thickness of 1.dp. Other references to d1 or the old packages elsewhere in the file still need a look. A test should check that the fragment compiles and that the label renders in Color.Gray with a LightGray divider.